Several UI tests reach for a newly opened fragment right after the click that should open it, such as the safety center, the gesture setup, the profile page, the web page or the country picker. If the fragment is not on screen yet at that moment, the lookup comes back empty and the test breaks for a timing reason rather than a real defect. These tests should wait until the expected screen is actually showing before using it, so they pass reliably and only fail when the screen never appears.

In this test class, right after clicking `rl_safe_center`, after `confirmPassword`, and after the login activity finishes, the code calls `Screens.shown(main, SomeFragment.class)` and dereferences `getView()` straight away. The same pattern appears in the security-settings, account hub, home dashboard, bind-email and login tests. `shown` looks only at the current state. Other tests rely on that, using `shown` inside `ShellRun.until` predicates such as `shown(main, ContractFragment.class) != null`, so it probably returns null when nothing matches. Fragment transactions triggered by a click, or arriving after a network round trip, may not be committed yet, so these lookups can come back empty.

I could wrap each site in `Screens.await(() -> shown(...) != null)` and then call `shown` again, but that doubles every line. I could also make `shown` itself block, but that would break the predicates that need an instant, possibly-null answer. So I want a separate waiting variant, `awaitShown`, that polls until the fragment is present and returns it. I'll switch every "I just navigated here" site to it and leave `shown` for polling and for checks on screens already open. It should fail with a clear timeout if the fragment never appears, rather than return null and end in a confusing NullPointerException later.

Alongside this, the remaining tests that still import the old `ShellRun` helpers (`until`, `tap`, `signIn`, `main`) move to the equivalent `Screens` calls, so there is one helper surface. The existing flows are the check: each should reach its fragment and make its assertions without depending on when the transaction happens to commit.